The notification detail screen and the code that opens it are hard to read. Parameters and locals use placeholder or shadowing names, and there are leftover redundant casts. Tidy this so the code says what it handles. Behaviour stays exactly the same, including the serialized argument key.

In TLCNotificationDetailFragment, onCreate unwraps arguments with `it` and then copies it into a local named `bundle`. The factory newInstance takes a parameter called `param1`, which tells a reader nothing. I'll name the lambda parameter `bundle` directly and rename `param1` to `notificationData`. The string key "TLC_BUNDLE_NOTIFICATION_DATA" must stay byte-for-byte identical, because onCreate reads it back with a non-null cast that throws if the value is missing.

Alongside this, the list fragment's onResponse shadows its `response` String with the parsed object, so I'll call the parsed one `notificationResponse`. The holder casts `mActivity as AppCompatActivity` before calling replaceFragmentBackStack. If that cast is unneeded for the declared type of mActivity, I'll drop it and the now-unused import. I still need to check that type against replaceFragmentBackStack's signature. Nothing changes at runtime. A quick check that opening read and unread notifications still shows the detail is enough.